The recommend-set page's global focus listener is never taken off the window when the page's view is destroyed. Each time the view is rebuilt, another listener piles up, and old ones keep firing against dead views. Each view should leave no listener behind.

Right now initFocusListener adds an anonymous OnGlobalFocusChangeListener through menuGrid's ViewTreeObserver and keeps no reference to it. Once the view is attached, that observer is the window's, and the window outlives the fragment's view. So after a view is destroyed and recreated, the old listener is still registered. It logs and acts on stale views, and it keeps the previous view hierarchy from being collected. The same pattern appears in the sibling fragments that are being fixed alongside this one.

I'll keep the listener in a field when I register it, and override onDestroyView to remove it before calling super. I'll remove it through rootView's observer rather than menuGrid's. Both should resolve to the same window observer while the view is still attached, which it probably still is at onDestroyView. That needs a quick check. Unlike ResourceItemFragment and CollectFragment, I'm not null-guarding rootView here. That assumes this fragment always inflates a view, which still needs a look. If initFocusListener never ran, the field is null, and I expect removing a null listener to be harmless, but that also deserves a check.

A test should leave the page and come back, then confirm that one focus change triggers exactly one callback. It should also confirm that no callback reaches a destroyed view.